The opposite-words screen, like several other activities and adapters in the app, wraps every view lookup in an explicit cast such as (ImageView) or (Button). These casts are redundant: findViewById has been generic for some time, so the compiler and lint flag them as noise. The screen's view lookups should read cleanly without the casts, and behaviour must stay exactly the same. This matters because warnings pile up and the repeated casts hide the real logic around data selection and sound playback.

In onCreate, the activity fetches the ad banner and then a dozen widgets: two ImageViews, four TextViews, four Buttons and two SeekBars. Each lookup currently casts the result of findViewById to the field's declared type. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. The compiler infers the same type from the field, so the runtime check happens the same way as before. A mismatched layout still fails with ClassCastException at the assignment.

I am only dropping the casts, not moving to view binding or data binding. Those would touch the layout setup and every field reference, which is far more than a cleanup warrants. The same cast removal goes into the RecyclerView adapter's viewholder, where it applies to itemView.findViewById, and into the two conversation activities. While I'm there I am also making two small tidy-ups: returning the new viewholder directly in conv2adapter, and using a 0.9f literal for setPitch in activity3. None of these change behaviour.

I need to check that every field's declared type matches the type the old cast named. Otherwise inference would pick a different type. For example, mAdView must be declared as AdView and sk/sk2 as SeekBar. The build needs a compileSdk where findViewById is generic, and it probably already is. No new test is needed. A build plus opening the screen and confirming the images, text, buttons and seek bars still work is enough to pin this down.